Several names in the main navigation screen say something different from what the code does, which keeps misleading whoever reads or changes it. The startup countdown counter is called as if it were a connection mode. The per-second received-byte total is called a page index and sits next to the menu paging code. Other names are vague or misspelled, such as a local called checkValue, generic onFling arguments and an "intet" intent. I want each name to describe what the thing holds, with the screen's behaviour left exactly as it is, so future edits to the startup and receive logic are less error-prone.

The activity's handler runs a startup countdown on message 15. It decrements a private int, shows the value on the timer view while it is above 0, loads or proposes a project at exactly 0, and sets it to -5 once startup has run so later ticks do nothing. Messages 5 and 21 also read it to decide whether to retry the link silently. The splash setup stores the splash duration in it, and the skip handlers set it to -1. Yet the field is called connectMode. The comment above it already describes it as a countdown, so the name is the only thing that is wrong, and startCountdown says what it is.

The receive path is worse. In the data-received handler, lastActionTime holds the time of the first receive in the current whole second, and pageIndex collects the bytes received in that second. That total is then sent as "totalLength" with what 6. pageIndex is declared right before setMenuPage, so anyone scanning the paging code would assume it belongs there. A comment inside the handler exists only to explain that misnaming. I'll rename the two fields to lastReceiveTime and bytesThisSecond and drop that comment, since the name now carries the meaning. I'll keep the whole-second comparison comment and just update the field name inside it.

The rest are local cleanups of the same kind. checkValue becomes success, matching the bundle key it reads, in both the GNSS and TPS connect-result cases. The blue receive timer view stops being called powerView. onFling gets e1/e2/velocityX/velocityY, and comp/offset become dx/dy, which also lines up with the existing comment that already talks about dx=100 and dy=40. staticTextView becomes subMenuLayout, tpsWaittingLayout loses the misleading "tps" prefix, and the typos intet, nPwoerSensorPower and exStethod go away. For sendCommand I want parameter names that match what onDeviceCommand takes. deviceName and address are probably right, but I should confirm against that method's signature before settling on them.

I'm deliberately not restructuring anything. Turning the countdown's magic values (-1, -5) into constants, or pulling the byte-rate counter into its own class, are things the code invites. But that would change logic I'd then have to re-verify across the splash, launch-request and customize-B paths. A pure rename keeps every comparison (> 0, > -5, == 0) and every message send identical, which is the point.

A few things need checking. connectMode is private, so its rename stays inside the class. lastActionTime and pageIndex have no access modifier, though, so something else in the package could read them, and I need a project-wide search before renaming. The two success locals are declared in separate switch cases. Since checkValue compiled there already, the same scoping holds for the new name. I also need to make sure no new name collides with an existing field or local, for example dx or dy elsewhere in onFling, or another success in the same scope. The comments that mention connectMode by name (the launch-request skip, the data-ready decrement, the splash-without-image note) must be updated too, or they'll point at a name that no longer exists.

Since behaviour must not move, tests should pin the existing flow. A countdown started from 2 should show 1 on the first tick and reach the startup branch on the second. Startup should run once and only once data is ready. A launch request or a splash skip should lead straight to startup. Two receive events within the same second should report their summed length as totalLength, and an event in the next second should reset the total to its own length. A fling with dx 100 should count as horizontal at dy 40 but not at dy 60.